The stat reporting path and the request client use unclear local names: `requestparams`, `next`, `TaskExecutor2`, `request2`, and parameters called `tag` and `httpStatusOK` that actually hold the body and the timeout. Readers get misled. The names should say what the values are, with behaviour left exactly as it is.

In StatReporter the reporting method builds a RequestParams, copies in `commonParams` and the `name`, then walks `params` and forwards only entries whose key and value are both non-empty. After that it hands everything to `RequestClient.send`. The variable `requestparams` breaks camel case, and the loop entry is called `next`, which reads like the iterator call. Neither says what it holds. I'll rename them to `requestParams` and `entry`. The empty-check, the arguments passed to `send` and the catch-all Throwable handling stay exactly as they are.

The confusion runs deeper in `RequestClient.send` and `ResponseHandler`. There a parameter called `tag` is stored as `body`, `httpStatusOK` is stored as `timeout`, and `params` is stored as `extras`. I'm renaming those parameters and fields to match the Request fields they fill, and dropping the unused `message` local. Since Java arguments are positional and the change is names only, StatReporter's call with nulls and 0 still lines up. A test should confirm that empty keys or values are still left out, and that a retry after the first failure re-sends the same arguments.